When a member taps "Use Photo" on the profile picture edit screen, the app waits a fixed 1500 ms and then uses the temp photo file. The crop may not be written to disk by then, especially on slow devices, which leaves a missing or partial picture. The app should move on only once the cropped image has been fully saved, and it should never move on earlier than it does today.

Right now clickTxtUsePhoto starts the crop with crop_view.extensions().crop()...into(tempPhotoFile), ignores its result, shows loading, and posts a Runnable on uiHandler with a 1500 ms delay. That Runnable hides the loading indicator and, when returnToCamera is set, stores tempPhotoFile in AppState.profilePicTempFile. Nothing links the delay to the end of the write, so the timing is a guess. into() returns a Future<Void>, and I can keep that.

Calling get() on the main thread would block the UI, so I'd rather keep the first 1500 ms delay. At the start of the Runnable I check cropWritten.isDone(). If the write is not done, I post the same Runnable again after 100 ms and return, and the loading indicator stays visible. The Runnable is anonymous, so "this" refers to it and reposting it works. The wait never ends before 1500 ms, so fast devices behave as they do now. isDone() is also true when the write fails or is cancelled, and that case still proceeds just as it does today. A test should show that a slow write holds the Runnable's work back until the write completes, and that a fast write still waits the full 1500 ms.